On the referential screens, the combo boxes and double lists that pick other referential entities must be filled with every entity of their item type when the screen opens. Right now they are filled by scanning the screen's generated object map and asking each editor for its bean type. That does not fit screens that simply declare their editors as typed fields, and an editor whose bean type is not set yet gets no data. Each editor should be filled from the type its screen declares, so choices are never empty.

Today, after hooking the validator listener, the handler walks every value in ui.get$objectMap(). For each BeanComboBox it calls setData(loadAll(comboBox.getBeanType())), and for each FilterableDoubleList it calls setUniverse(loadAll(doubleList.getBeanType())). Two things are assumed: that the screen exposes a generated object map holding all its components, and that each editor already knows its bean type when openUI runs. The screens are probably becoming plain classes whose editors are fields such as BeanComboBox<Country> country, and the data handlers elsewhere already work that way. So neither assumption can be trusted, and the editor's own bean type may still be unset at this point.

The screen's declaration is the reliable source. I walk the class chain from ui.getClass() up to, but not including, ContentReferenceUI. For every declared field whose type is assignable to BeanComboBox or FilterableDoubleList, I read the item type from the field's generic type argument. A small getEditor helper makes the field accessible and reads it from getUi(), turning an IllegalAccessException into an IllegalStateException. A static getItemType casts the generic type to ParameterizedType and takes its first argument. I keep the existing loadAll and showList calls.

There are edge cases. A raw or wildcard field would fail the ParameterizedType cast or the Class cast, so every screen has to declare concrete type arguments. A field still null at open time would throw when setData is called. Editors declared on ContentReferenceUI itself are skipped by the loop bound, which is probably right. Every screen still needs a look to confirm its editors are typed fields. A test should open a referential screen that has a typed combo box and a typed double list, and check that the combo data and the list universe hold all entities of the declared type.